Posts can only be unlocked in bulk today, by unlocking some number of recent posts. There is no way to unlock one specific post by its id. That is needed when a single post becomes available, for example after a purchase or a reward, without touching the other posts.

The DAO implementation already has unlockRecentPosts(count). It uses a cached prepared statement (__preparedStmtOfUnlockRecentPosts) and runs its update inside a transaction. Nothing there sets `locked` back to 0 for one row chosen by `postId`. I am adding unlockPost(id) to PostDao and its implementation. It runs "UPDATE Posts SET `locked` = 0 WHERE `postId` = ?" with the id bound, and it follows the same shape as the other methods: assertNotSuspendingTransaction, then begin, execute, mark successful, end in finally. I compile the statement inline rather than adding another cached prepared-statement field, which keeps the change small. The same pattern appears in TemplateDaoImpl.clear().

The edge cases are simple. An id that matches no row updates nothing and raises no error. A post that is already unlocked stays unlocked. The DAO interface needs the new declaration. The repository layer probably also needs a caller. A test should check that only the targeted post's `locked` becomes 0 and that other locked posts stay locked.